In the service API interface, the Java parameter names on the staff endpoints are misleading. getStaffServiceTime names the staffId and storeId fields brandId and index, and getStaffWorks calls staffId userId. Callers and readers get confused about what to pass. The names should match the fields they send.

In getStaffServiceTime, the @Field annotations already send "staffId" and "storeId". The Java parameters, though, are called brandId and index. Those look like leftovers from a neighbouring method. In getStaffWorks, the "staffId" field is bound to a parameter named userId, while the second parameter index already matches its field. Retrofit builds the form body from the @Field values, not from the parameter names. So the request on the wire is already right, and only the readability of the interface and the IDE hints at call sites suffer.

The fix is to rename the parameters to staffId and storeId, and staffId, so each matches its annotation. I leave the annotations, types, paths and parameter order as they are, so behaviour and call sites stay the same and no callers need editing. Since the request is unchanged, there is nothing behavioural to test. At most a request-building test could confirm the form keys are still staffId, storeId and index.